The leaderboard client stores server response bodies in variables called "xml", but the server sends JSON. That misleads anyone reading or maintaining the code. Names should describe the actual content, so the code reads correctly and matches the JSON handling used elsewhere.

In ExtendedLeaderBoard, both the score fetch and the partial leaderboard fetch read the entity with EntityUtils.toString when the status code is 200. The string lands in a local named xml, which is then passed to obtainScore or handlePartialLeaderBoard. The payload is JSON, probably parsed into Card objects through getCardFromJSON, so the name is simply wrong. I'll rename both locals to json. Behaviour stays the same: the null-entity check, the 200 check, the early return, and the "Sorry, Leaderboard unavailable" log all remain.

This belongs to a broader naming cleanup, so I'm doing it together with the related renames: obj to json in Card, mImage to imageUrl in ImageDownloader, and parameter names in ManyLeaderboardAdapter such as page to quantity and daysCount to score. Those are pure renames, so no new test is needed. Compiling cleanly and the existing leaderboard flows still parsing responses is the check. The parameter names of obtainScore and handlePartialLeaderBoard still need a look for the same mismatch.